The order cache only carries the order ID, meal number, table ID, dish list and totals. It has no table name, head count or order status, and no record of which member is bound to the order. The new dinner ordering screen, the batch-operation dialog, the cashier session and the shared ordering data all need to read these. They also need a way to bind a member card to an order and to unbind it again. Unbinding has to strip member prices and member-only discounts from the dishes, so the totals stay correct.

Today the order cache holds the ordering basics: orderID, mealNumber, fsmtableid, currentSeq, the originMenuList of dishes and the rounding and discount amounts. Several new callers expect more fields on it. The shared ordering data copies fsmtablename and personNum from the server's order into the local table order, and the batch-operation title shows fsmtablename. The ordering data and the cashier session check isMember and memberInfoS to decide whether a member is bound. So I add fsmtablename, personNum, an orderStatus that defaults to 1 (ordering; 3 is settled, 4 is reverse-settled), and the member fields: isMember, memberName, memberInfoS and the MemberCardModel itself. I also add a getOrderId accessor.

For binding, setMember stores the card and takes the small snapshot from writeMemberDataToSmallModel. It fills memberName from the snapshot's real_name, so callers don't have to keep the fields in step themselves. It assumes a non-null card whose snapshot is not null.

Unbinding comes in two parts. clearMemberInfo only resets the four fields. That suits cases where the dish pricing needs no touch, such as dropping a stale snapshot. clearMember also walks originMenuList, skipping null items and items without menuBiz, calls cleanMemberInfo on each, and then recalculates with reCalcAllByAll. Without that step the dishes would keep member prices after the member is gone. I keep the dish cleanup on the order instead of in each screen, so every screen gets the same result.

Tests should pin down four things. setMember fills the flag, the name and the snapshot. clearMemberInfo resets all of them. clearMember tolerates null entries and null menuBiz. After clearMember, totals come back to non-member prices.